The view state for the taxonomy screen is still written against an older shape of the MvpViewState base class. It reaches for fields called mViewCommands and mViews and calls one-letter methods b and a on the command holder. The other view states in the project are being moved to the current Moxy names, so this class no longer fits the base it extends and likely won't build. It needs to use the current field and method names while behaving exactly as before. Commands should still be kept when no view is attached, and the same data should still go to every attached view.

TaxonomyViewState has three overrides: showServices, showUnavailableDialog and showRedirectDialog. Each builds a command and hands it to mViewCommands.b before anything else. It then returns early if mViews is null or empty. Otherwise it walks mViews with an Iterator, calls the matching method on each view with the same argument, and finishes with mViewCommands.a. The class comment and one inline comment say that the command is handed over before the empty check.

The surrounding view states are moving to viewCommands, views, beforeApply and afterApply. AppointmentsViewState and CaldaLiaViewState already use beforeApply and afterApply and need the field renames, though CaldaLiaViewState also gains new overrides. AppointmentViewState moves from b and a to beforeApply and afterApply, the same move this class needs. The b and a pair maps onto beforeApply and afterApply by position: b is called before the views are touched and a after all of them were updated. So I map b to beforeApply and a to afterApply. I rename the fields and update the class comment so it names viewCommands.

I keep the Iterator loop and the explicit cast instead of rewriting to a for-each like the neighbouring files. A pure rename keeps behaviour identical, and the loop style is harmless. The order of operations matters and must stay as it is. beforeApply runs even when no view is attached, so the command is queued for replay. afterApply is skipped on the early return, because nothing was applied. I also keep passing the same list or availability instance to every view, as the inline comment promises.

The nested command classes further down probably need no change for this. Their construction and apply methods are worth a quick check against the current ViewCommand signature. A test should pin three things. With no view attached, each call is stored and replayed to a view attached later. With views attached, every view gets the call with the identical argument instance. afterApply is reached only when views are present.